The popup card in the views package still listens on an in-house event bus with its own subscribe annotation and a separate orientation-change event type. The other orientation-aware views and activities are moving to the standard greenrobot EventBus and the shared OrientationEvent. This card should receive the same orientation events as they do, so one post reaches every view.

Right now PopupCardViewNew keeps a field set from EventBus2.getDefault(). Its onEvent handler is marked @EventSubscriber and takes an OrientationChangeEvent, then calls setOrientation(event.getOrientation()). The sibling PopupCardView, OrientationAdaptorView, ChannelCardView and the setting and information activities are all switching to org.greenrobot.eventbus.EventBus. The one orientation type in use across them is OrientationEvent. If this card stays on the old bus and old event type, it probably never hears orientation posts once the senders move. So it would be the only view left out of step.

I'll swap the field to EventBus.getDefault(), mark the handler with greenrobot's @Subscribe, and change its parameter to OrientationEvent. The handler body stays as it is, so it needs OrientationEvent to expose getOrientation(), as PopupCardView's handler already relies on. Greenrobot requires a registered subscriber to have at least one public @Subscribe method, and onEvent is public. The register and unregister calls elsewhere in the class still need a look to make sure they match greenrobot's register/unregister names. A test should attach the card, post an OrientationEvent on the default bus, and check that the height and margins change. It should also check that a detached card ignores the event.